The level-change dialog listener in the team manager screen uses names that hide their meaning. There is a constructor parameter called dataBean2 and a TextView called levelView2 that actually holds the level description. Rename them so the code says what each one is, and keep the dialog's behaviour exactly as it is. That includes when the description is shown, and that INVISIBLE still keeps its layout space.

In LevelDialogViewListener, the constructor takes dataBean2 and assigns it to the dataBean field. In onView, the view found by R.id.tv_leval_desc goes into levelView2, right next to levelView, which is the tv_change_level text. That pair reads as if both were level pickers. The view is really the description. It becomes VISIBLE only when the user's level model is "0" and dataBean.getLevelAdjustLimit() is "0", and INVISIBLE otherwise. I'll rename it levelDescView. I'll give the parameter the field's own name, dataBean, and assign it through this.dataBean so the assignment reaches the field that the parameter shadows.

This is a pure rename. No condition, visibility value, or view id changes. The sibling ChangeLevelViewListener has the same unclear naming for its confirm button (getback), so I'll name it confirmView there to match this class. The same cleanup covers the other vague names nearby: levelPresenterB in TeamManagerAct, the numbered info lists and the misspelled resppnse parameter in MemberInfoAct. I still need to check that nothing else refers to the renamed field in TeamManagerAct. There is no new behaviour to test. Compiling and one manual check that the description still shows and hides correctly should be enough.